Several places that show a `GenericDialog` (insufficient coins, failed or successful withdrawals, KYC prompts, banned-location notices) pass an extra trailing integer, 384, that means nothing to a reader. The dialog's constructor is being simplified so it no longer accepts that argument, which leaves these call sites out of step with it. Every caller should build the dialog with only the real arguments: context, icon, title, message, action label, listeners and the two trailing optional values. Each dialog should look and behave exactly as it does now, and the code should stop carrying an unexplained magic number.

Right now each `GenericDialog` here is built with nine meaningful arguments plus a literal 384. These are the insufficient-balance dialog for the coin store, the withdraw-fail dialog with `CancelDismissListener.WITHDRAW_CANCEL`, the KYC variant with `WithdrawKycNavigationListener`, and the withdraw-success dialog with `DialogClickListener`. The two arguments just before 384 are always null. What the 384 means is unclear. Its value equals 128 plus 256, so it probably works as a bitmask that marks the two trailing null parameters, positions seven and eight counting from zero, as unset. Nothing in these observers reads or computes it. It is copied verbatim into every call.

The need comes from the dialog class itself. Its constructor is being reduced to the plain parameter list, without the mask, so any call that still passes the extra int will stop compiling. The fix at each call site is to drop the trailing 384 and leave everything else alone. I considered keeping an overload that accepts and ignores the int. That would let the magic number live on and hide the fact that it never varied, so I prefer to remove it everywhere.

Behaviour should not change. The two trailing arguments stay as explicit nulls, so the dialog receives the same values it effectively got before, as long as the new constructor treats null the way the old masked path treated "unset". I need to check that in the dialog class before relying on it. The surrounding logic stays exactly as it is. That covers the `IllegalStateException` catch around the coin-store dialog that reports to the crash controller, the `getContext()` null checks that skip the dialog when the fragment is detached, and the `status2`/`isKycRequired` branch that picks the KYC dialog over the retry dialog. The float formatting of `requiredAmount` for `R.string.need_coins` also stays as it is.

The same edit is needed in every other place that builds a `GenericDialog`. That includes the banned-location dialogs in the home and view-all workspace observers and the insufficient-balance dialog in the streaming observer. Further callers probably exist elsewhere in the project, and I'll search for every remaining use of the constructor so none is left passing the old argument. The constructor signature itself has to change in the same step, or nothing builds.

For tests, I want to pin down that each dialog still shows the same drawable, title, message and action label, and that its action and dismiss listeners fire as before. A withdraw response with status 0 and KYC required should open the KYC dialog, and whose action should navigate through the withdraw fragment. Any other failure status should open the retry dialog. A success should refresh the balance and show the success dialog. The insufficient-balance path should still be caught and reported if showing the dialog throws `IllegalStateException`.